The exception message detail view interface speaks the vocabulary of a device picker, and its documentation even calls it a device selection view. The presenter has to put the device name into showDeviceType, the exception type into showDeviceName, the begin time into showChannelName, the end time into showSearchResult, and the handling duration into showDeviceId. Anyone who reads or implements the view has to keep that mapping in their head, and it is easy to wire a field to the wrong label. The method names should say what each slot actually shows. Behaviour stays the same.

Today the presenter looks up the device by the message's device id and falls back to that id when no device is found. It then sends values through mismatched view methods. The device name goes to showDeviceType and the exception type name goes to showDeviceName. The begin time, formatted as yyyy-MM-dd HH:mm:ss, goes to showChannelName and the end time to showSearchResult. The handling duration goes to showDeviceId, and the solved state with the appraise goes to showDeviceDetail. A long comment exists only to explain this mapping, which tells me the names are the problem. The cause is the BreakMsgDetailView contract itself: its methods and javadoc describe device lists, channels and search results.

One option is to leave the interface alone and keep documenting the mapping better. The comment shows how badly that already reads, though. I'd rather rename the interface methods after what they display: showDevice, showExceptionType, showBeginTime, showEndTime, showHandlingTime and showSolvedAndAppraise. I'll also update the interface's javadoc and the parameter names, then make the presenter call the new names. I'll keep the comment but restate it in the new terms. showLoading and the no-device and clear-list methods are left as they are, since nothing here asks for them to change.

The control flow does not move. If the begin time fails to parse as a long, Long.valueOf still throws before showBeginTime runs, so only the device and exception type appear. An empty handle time still sends an empty end string, and an empty handling time still sends an empty duration. This is a pure rename, so whatever implements BreakMsgDetailView, probably an activity or fragment, has to be updated in the same change or it stops compiling. That implementer still needs a look so each renamed method keeps pointing at the same widget. The neighbouring contracts get the same treatment, such as the PushDoorPresenter favourite and device-settings names.

A test should use a fake view and a message with known fields. It should check that each value reaches the matching method: the device name, or the id when no device is found, the exception type text, both formatted times, the duration, and the solved and appraise pair. It should also cover the empty optional fields and the unparseable begin time.